Activities built on AlcBaseActivity, and the date-aware subclass used by HomeActivity, get their context through a helper named getActivity2(). Several dozen call sites use it: LabelActivity, the article detail screens, the zeri screens, HomeActivity and others. The trailing "2" is unclear and makes readers wonder whether another getActivity exists and which one they should call. The project should expose one clearly named accessor, getActivity(), and every activity should use it consistently. Behavior must stay exactly the same. This is a readability and maintenance cleanup, and it should not change what any screen does.

Today LabelActivity passes getActivity2() wherever it needs a Context. It uses it to fetch AlmanacData through AlmanacHelper, to turn hash separators into spaces with TextFormatUtils, to construct the EditText and TextView label widgets, to show the "最多可以输入8个文字" toast, to record a tag with HabitCollectManager, and to build the exit AlertDialog. The sibling activities follow the same pattern for UserManager, MissionManager, dialogs, intents, broadcasts and services. Each of these calls only needs a Context or an Activity, and the helper's odd name adds nothing.

The fix is a mechanical rename of the call sites to getActivity(). I am keeping the accessor rather than replacing each call with `this` or ClassName.this. The code already routes everything through a base-class method, and the anonymous listeners and IdleHandler bodies in HomeActivity and the article screens rely on being able to call it without a qualified this. Dropping the accessor would mean touching each inner class's syntax. It would also lose a single place where the base class could later change what it returns. A uniform rename is smaller and easier to review.

The accessor is defined on the base classes, so those need a look as well. The base class has to provide getActivity() with the same return type getActivity2() had. If any helper is declared to take an Activity and not just a Context, the return type matters. Examples are ShareCardUtil.showShareDialog, LoginAction.launch and DeepLinkHandler.handleDeepLink. The base class also must not collide with an inherited method of the same name. A plain Activity has no getActivity(), but I should check that nothing in the hierarchy is a Fragment-like type with a conflicting signature. Any file left on getActivity2() will stop compiling if the old name goes away. So I need to search the whole project, including files outside these activities, and either rename every use or keep the old name temporarily as a deprecated delegate.

For edge cases, call order and arguments stay the same. The 8-character limit in the text watcher still fires at len > 8. The exitDialog is still built once and reused. HomeActivity still sends the broadcast with the last setAction value. The IdleHandler runs later on the main looper, and it already called the accessor lazily, so a rename does not change when the context is read.

Compilation is the main test. Beyond that, I want a quick check that getActivity() returns the activity instance itself, since that is what getActivity2() was expected to return. A smoke run should cover LabelActivity too. Adding a label, going over eight characters, and backing out to trigger the exit dialog should behave as before. So should the login prompt on the article screens.